BRRecosFilterActivity does not compile against the rest of the codebase. It imports Exchange from a placeholder package instead of the real one in com.et.reader.base. It also hides exchange, binding, selectedItems, indicesList and currentIndex as private, while other classes that work on the activity probably need to reach them. The activity needs to build and stay consistent with sibling screens.

At present the activity imports unnamed.Exchange. Sibling recos screens now use com.et.reader.base.Exchange, so the NSE default for exchange probably resolves to the wrong or a missing type. I will switch the import to match them. The state fields exchange, binding, selectedItems, indicesList and currentIndex are all private. Elsewhere, helpers such as ViewUpdateObserver cast their target to a concrete activity and then touch its binding and lists directly. HomeEquityFilterActivity is getting the same treatment, with binding and indicesList opened up. That suggests external observers or click handlers for this activity probably read these fields too.

I could add accessor methods instead of widening visibility. But the other files simply drop private, and doing the same keeps the pattern consistent. brRecosFilterVM stays private because nothing seems to need it. Any callers that assume these field names and types still need a look. A compile check plus a run of the filter screen should confirm that the observers update binding and the index list.